After a pager update, a fragment's selected state can be applied at the wrong time or more than once. A selection requested before the fragment's view exists should take effect exactly once, when that view is created, and never override a later selection change.

Right now `finishUpdate` commits the pending transaction with `commitNowAllowingStateLoss`, clears `removing`, and then walks a copy of `pendingSelection`. For each fragment that already has a view, it calls `setSelected` with the stored value. The loop never removes those entries itself. Unless `setSelected` drops them, which I still need to check, a stored value stays in the map. Every later `finishUpdate` would then push that stale value back onto the fragment, possibly undoing a newer selection. It also duplicates the work of applying the selection when the view is created. I want one place that owns this, and the view-creation point is the natural one, so I am removing the loop from `finishUpdate` and updating the field comment to match.

Before relying on that, I need to confirm that the view-created path exists. It must apply the stored value and remove the entry. Entries for fragments that are removed or destroyed before their view appears should also be discarded rather than left behind. A test should cover three things. A fragment selected before its view exists ends up selected once the view is created. Toggling selection after creation is not overwritten by a later `finishUpdate`. `pendingSelection` is empty once the views are up.